When initialisation cannot reach the server, the init listener is never told. The offline toast appears, but neither onSuccess nor onFailure reaches the caller, so a game waiting on init has nothing to react to and can hang. A network failure during init should reach the listener's onFailure with the response, so callers can recover or report it.

In WebApi, the callback that doInitIndosdk builds handles a network failure in its onFailure. After an early-return check, it calls isOffline(boilerplate.Activity_, response) and stops. The comment there says outright that the listener is never called. I will add a null-guarded listener.onFailure(response) right after isOffline and update that comment. I am keeping the report at this call site rather than putting it inside isOffline, because isOffline is a shared toast helper and probably has no listener to call. The early-return branch before isOffline stays as it is, so the listener still hears nothing on that path. I should look at what that condition covers before claiming that every failure now reaches the caller.

For the test, the counter helper in WebApiTest is static and its onFailure is empty, so it cannot observe anything. I will make it an instance method that appends each response to a new failures list on the test. In the existing "domain not found" test, after the toast check, I will call doInitIndosdk with the same "{}" boilerplate and wait until failures holds exactly one entry. That pins down that the failure is reported.